Choosing a subtitle size on the phone settings screen does not go through the shared settings actions that the rest of mobile settings is moving to. The choice should be reported through the common settings action contract, with the numeric font size, so it is handled like the other settings screens.

In MobileSettingsSubtitlesSize, the click handler for each size option dispatches SettingsAction.ChangeTextSize with the whole CustomSubsSize. It then sets currentSubsSize locally so the highlight moves right away, because the remembered value never re-reads config. The audio and language screens are switching from MobileSettingsAction to the shared SettingsAction from settings_core.entity. This screen should do the same and send SettingsAction.SetSubtitlesSize with newSize.fontSize instead of the enum. Passing only the font size probably fits what the shared handler expects. I need to check that fontSize is what the persistence side stores, and that mapping back to CustomSubsSize on read still finds the right entry.

I keep the local currentSubsSize update exactly as it is. Without it, the highlight would stay on the old option, because the remembered value never re-reads config. I also bring in the imports this file now uses (SettingsAction, MobileScreenColumnLayout, and the getAppColors, getAppDimens and isPortrait helpers).

A test should pin down two things. Tapping a size emits SetSubtitlesSize carrying that size's fontSize. The highlighted option then matches the tapped one.